In the calculator, after a result is computed, the history view does not reliably show the newest entry. The text is appended, but the view is not re-laid out, so the latest "expression=result" line can fall outside the visible area. The most recent calculation should always be visible at the bottom of the history.

The fragment's result handling builds the new history text by joining the old text and "expression=result" with a newline, then calls setText on the history TextView. It then resets mExpression to the result. The view probably keeps its old measured size and scroll position after setText, so the newly added line may not be visible. My plan is to call requestLayout on the history view right after setting the text, which forces a re-measure and re-layout. I prefer this to adding scrolling logic inside the fragment. The empty-history case, where no newline is added, also takes this path, and nothing happens when history is null.

The activity test already idles the main looper and checks that the func and equal-expression views have non-zero height. I'll extend it to read getHistoryView and assert that scrollY plus height, minus the total top and bottom padding, is at least the layout's height. That pins down that the visible window reaches the last line of text.